The bit-stream picker in the settings module builds its item backgrounds with a corner radius taken from a bare integer resource ID, 1594097755. The same number appears four times, across the VIP and regular variants, for both focused and normal states. A literal ID like this tells a reader nothing about which dimension it means. It also breaks silently if resource IDs are ever reassigned, for example after resources are added or the module is rebuilt. The radius should be looked up through the module's named dimension resource for the bit-stream item radius, so the code is readable and stays correct when IDs shift.

Right now `BitStreamAdapter` builds a `StateListDrawable` for each item. For the VIP variant it makes a `KiwiGradientDrawable` with a three-stop gradient for the focused state and a solid normal drawable. The regular variant does the same with a four-stop gradient. All four drawables call `setCornerRadius(ResourceUtil.getDimen(1594097755))`. That integer is a generated resource ID frozen into source. It only works while the R class happens to assign that exact value, and anyone reading it has to guess that it means the item radius.

The fix is to reference `R.dimen.setting_bit_stream_item_radius` in all four places. I want that symbolic name rather than a local constant holding the number, because a constant would still pin the brittle value. Reading the radius into a single local once per builder would also work. But the two builders are separate methods, and a direct reference at each call keeps this edit minimal and matches the pattern elsewhere. The colors here already use `R.color.setting_bit_stream_...` names, so the `R` class must already be reachable in this file, and I probably don't need a new import. I still need to confirm that the dimen is declared in the setting module's resources with the value the literal pointed to.

The same cleanup is going through sibling views such as `SecretView`, `SpecialUpdateView` and `AboutItemView`. Those need the `com.norlelor.video.app.setting.R` import added, and they need matching color, dimen, layout, id and drawable names. Behavior should stay identical. A useful check is to render both variants and assert that focused and normal backgrounds report the same corner radius as before. A build that fails on a missing `setting_bit_stream_item_radius` dimen would catch a naming mismatch early.